The rule that shows the blocked-number list, or the empty message when nothing is blocked, is copied in several places. It sits in Call_Blocker_Activity, the block-number click listener and the delete listener. These copies can drift apart. The rule should live in one place so every refresh of the list behaves the same as the screen's initial setup.

Today the same pair of visibility updates is written out in three places. One is inside Call_Blocker_Activity after it reloads blockedNumbers and resets the adapter. Another is in BlockNumberClickListener2 after a number is added. The third is in BlockedNumberDeleteListener after notifyDataSetChanged, where it reaches into the activity's emptyText and blockedList fields. Each copy shows emptyText and hides blockedList when blockedNumbers is empty, and does the reverse otherwise. The delete listener's comment says this should match onCreate. Nothing ties the copies together, so one could change without the others.

I'll add one public method on the activity, showListOrEmptyText, that reads the current blockedNumbers and sets both views. Every caller will use it after it has updated the list. It has to be public because the listeners are separate classes. Callers must reload blockedNumbers before calling it, or it will act on stale data. The delete listener still depends on owner.source being the activity. A test should check that deleting the last number shows the empty text, and that adding a first number shows the list.